WebView error reporting goes through several differently located EventTracker2 classes with inconsistently named methods (reportWebError, trackError, reportError). The full-screen WebView should report load errors through the single shared tracker, using its H5 error event, so that errors are counted consistently.

Right now FullScreenWebViewActivity imports EventTracker2 from the tracker package. In its error callback, when the device is on API 23 or later and the error is non-null, it calls reportWebError with the URL and the error description. Other screens reach the same kind of event through analytics, tracker or tracking variants under names like trackError or reportError. With that many copies, the events probably don't land under one consistent name. I want every caller pointed at the one tracker in app.stats, using reportH5Error for WebView failures.

In this file that means swapping the import and renaming the call. The argument shape stays the same: getUrl() and the stringified description. The API 23 guard and the mLoadError flag stay as they are. The sibling WebView screens, dialogs and fragment need the same switch, and the other call sites need the more specific app.stats method names. The old tracker classes still need a look to see whether anything else depends on them. A test should check that a received error on M+ produces exactly one reportH5Error with the page URL.